The SDK keeps a `JsonResponseHandler` in a field called `httpClient`. That name suggests the object sends network requests, but it only parses responses: init data, login results, and pay orders and their results. The field should get a name that says what it does, so readers of the SDK class and its callback classes aren't misled. Behaviour must not change.

In `DalteRioSdk`, the package-private field `httpClient` holds a `JsonResponseHandler` built from the context during init. Init calls `handleInitResult` on it. The callback classes reach it through their `outer` reference: `LoginRequestCallback` and `PayRequestCallback` call `handleResponse`, `LoginResultHttpCallback` calls `handleLogin`, and `PayOrderCallback` calls `parsePayResult`. The actual requests go through `ApiRequester` (`loginRequester`), so calling the parser a client is misleading. I'm naming it `responseHandler` to match its type.

A getter or a wider redesign isn't needed. The callbacks already read the field directly, so a plain rename of the declaration, the assignment and every access is the smallest honest fix. Because the field is package-private, other classes in the package may use it too, and each of them has to be updated or the build fails. I still need to search the rest of the package for `httpClient` to make sure nothing is missed. No test should see any difference: init, login and payment callbacks should behave exactly as before, and a successful compile is the main thing to check.